On `Activity`, the cover image and the card cell width are read through getter-style method calls. Other models and the content layer treat values like `coverImage` as plain properties. Callers, especially UI code, should read `activity.coverImage` and `activity.cellWidth` the same way, so the models read consistently.

Today `Activity` exposes `getCoverImage()` and `getCellWidth()` as ordinary functions. `getCoverImage()` picks `selfAsContent` for text posts and `content` otherwise, falling back to `defaultCoverImage` when the chosen cover is blank. `getCellWidth()` switches on `content?.type`, but its only branch is `else`, so it always returns `Constants.CARD_CELL_WIDTH_CATEGORY`. Both values are derived and take no arguments, so they fit naturally as computed properties. I'll turn each into a `val` with a custom getter and keep the bodies as they are. Neither has a backing field, so neither joins the data class's constructor, `equals` or `copy`.

The JVM getter name stays `getCoverImage`, and `getCellWidth` keeps the same mangled JVM name, since `Dp` is an inline class, so Java callers should be unaffected. Kotlin call sites using the call syntax will no longer compile, though, and each one needs to switch to property access. I still need to search the project for them. A test should pin down the three cover cases (text post, linked content, blank falling back to the default) and the constant cell width.